On the lifestyle detail screen, a comment or reply that I have just sent appears in the list straight away, but it does not behave like one loaded from the server. Liking it, or answering it, does not reach the stored comment it stands for. A fresh item should be liked and answered exactly as the stored one would be, so a user does not have to reopen the screen before interacting with what they just posted.

When a comment or reply is sent, the screen probably builds a local item and inserts it into the comment list without the identifying data a loaded item carries. The reply bean, CommentChildrenBean, has getters for id, commentId and userId but no way to set them, so a locally built reply is left without its stored id, without the comment it belongs to, and without its author. The like and reply handlers on that item then have nothing correct to send. My plan is to add setters for these three fields and fill them once the server confirms the post: the new id from the response, the parent comment's id, and the signed-in user. The new comment at the top level needs its id filled the same way. I could reload the whole list after every post instead, but that costs a round trip and probably throws away the user's place in the list. Filling in the local item keeps the screen as it is.

One edge case is answering a fresh reply. The new answer has to attach to the same parent comment and not to the reply itself. The test should drive this on the screen the post was sent from. Bob likes his new top-level comment. Ann likes her fresh reply, answers it, and likes that answer. Then every stored comment should be checked. The top-level comment has no commentId and lists Bob as its only liker. Every answer has a commentId and lists Ann as its only liker.